The Retrofit API interfaces now use new method names. CreateLiveModel still calls the old ones for starting a live show and for fetching the home channel list, so it will not compile against the current interfaces. Its callers must go on getting the same requests and callbacks as today.

CreateLiveModel builds a RequestBody from the live-room fields (isFee, showShopFlag and the rest) and passes it to mainApi.beginLiveShow. getHomeChannelList reaches the main API through ApiManager.getInstance().getMainApi() and calls listLiveChannels. Both enqueue the callback and return the Call. The main API interface now exposes these endpoints as beginToShow and listChannels, and the same kind of rename runs through the other models: createWish, deleteWishById, getDictByType, generateOrder and others.

I only swap the two method names. The return types stay ResModel<LiveRoomEntity> and ResModel<List<LiveChannelEntity>>, and the argument stays the same body. The parameter map, the callback wiring and the return value all stay as they are. I could switch getHomeChannelList to the mainApi field, but its comment says both come from getMainApi, and that would be a separate change. I still need to confirm the new interface methods keep the same paths and HTTP verbs, and that no other caller uses the old names. A test should check that each method enqueues the callback and returns a Call that hits the expected endpoint.